The catalog model classes, TaxonomySummary among them, import Gson's SerializedName under an unclear alias, c_2. That makes the field-to-JSON mappings hard to read and review. The annotation should appear under its real name, and the wire format should stay exactly the same.

TaxonomySummary imports com.google.gson.annotations.SerializedName aliased as c_2. It applies @c_2 to its five constructor properties: id, name, type, parentId and properties. Each annotation carries a JSON key that matches the property name. The alias has no purpose. Anyone reading the class has to look at the import to learn that c_2 is Gson's key annotation. The same alias appears across the other catalog model classes, so I'll fix them all the same way. I'll drop the `as c_2` on the import and write @SerializedName everywhere.

This is only a rename, so the emitted annotations stay identical. Each file keeps its existing use-site target: some use a bare annotation, others @field:. I won't make those consistent here: for SerializedName, which targets fields and methods, both forms land on the backing field, and tidying them is a separate question that still needs a look. The JSON key strings, nullability and defaults stay the same. A round-trip Gson test of TaxonomySummary should cover a null parentId and a properties map, and the suite should compile with no remaining c_2 references.